Refreshing a single app row in the list during a download can update the wrong row, or crash when the list has header views. Visible positions are treated as direct indexes into the app items, which can run past the end of the list or hit entries without a download URL. Refreshes should hit the right row reliably. Also, a row's size label can stay hidden after the row view is reused for an item with a different status.

Right now refreshVisibleItem loops from getFirstVisiblePosition to getLastVisiblePosition and calls items.get(i) directly. Those are ListView positions, and header views count toward them. With headers present, every lookup is off by the header count, and near the bottom the index can exceed items.size() and throw. I subtract getHeaderViewsCount from both ends, clamp the start at zero so visible headers don't produce negative indexes, and also stop the loop at items.size(). The comparison also assumes downloadUrl is non-null, so I guard it before calling equals. The child-offset logic further down already adds the header count, so that part stays as it is.

Separately, in the code that binds a row's status, sizeText's visibility is probably changed in some status branches. A recycled view then carries that state into rows where it should show. I reset it to VISIBLE before the switch, and the branches can hide it again where needed. Tests should cover a list with a header, a refresh while the last rows are visible, and an item with a null URL.